The test backend stub for online payments (wallet balance, saved cards, payment URLs, recharge requests) is named `Gateways2Endpoints`. That name says nothing about its purpose and is easy to confuse with `GatewaysEndpoints`. Rename it to something descriptive and update every test that uses it.

CardListActivityTest imports backend.Gateways2Endpoints and calls its balance(1) before and after a declined card charge to check that nothing was credited. Many other tests lean on the same class for cards(), payment(latest()), rechargeRequests() and balance(1): the Paystack, Tingg, Redaak, CinetPay, PayU and Pago tests. WalletOpenedGatewaysTest imports both GatewaysEndpoints and Gateways2Endpoints, so the "2" suffix is a real source of confusion. These methods all serve online payments, so I'm renaming the class to OnlinePaymentsEndpoints.

This is a straight rename. No method names, signatures or assertion tolerances change. In this file that means the import plus the two balance calls. The backend class itself has to be renamed as well, and I need to search the whole project for any leftover Gateways2Endpoints references, probably including fixtures and setup code. No new test is needed. The existing tests compiling and passing unchanged is the check.